The guide book test that presses the "Discs" button also checks that rendering fails when the book texture can't be found. It does this by swapping the thread's context class loader, which is brittle and tied to how the test harness resolves resources. Narrow the test to what matters: the press reaches the server, the Discs menu opens at the book's block position, and it is bound to the right player.

Right now pressReachesServerWithPositionAndMissingTextureFailsScreen does two things. First it opens the book at 8100.5, 70, 8003.5, presses "Discs", and checks that the resulting DiscsGui.GuiContainerMod has x, y, z of 8100, 70, 8003 and that its entity is the player. Then it installs an anonymous ClassLoader that returns null for any resource ending in "/book.png", asserts that render throws IllegalStateException, and in a finally block restores the loader and calls MC.connect(player). That second half assumes texture lookup goes through the context class loader, which is a property of the harness rather than the mod. It also mutates global thread state and needs a reconnect to clean up. The two halves share nothing except the opened screen.

I'll drop the missing-texture block entirely and rename the test to pressReachesServerWithBookPosition. The position and entity assertions stay as they are. The java.net.URL import becomes unused and goes too. Without the finally block there's no MC.connect call. I should probably check that later tests don't quietly rely on that reconnect. What the test needs to pin down is the floored coordinates and that the menu's entity is the same player instance.